The test dialog's print button crashes the app when any of its three number fields is empty or holds non-numeric text, because parsing fails before anything prints. Bad input should not crash. The click should be quietly ignored, with a log entry, and nothing sent to the printer.

In the button's onClick, the trimmed text of et_m, et_t1 and et_t2 goes straight into Integer.parseInt. The existing comment already says this throws on empty or non-numeric text. The NumberFormatException is uncaught inside a click listener, so it takes down the process. That is far too harsh for a test dialog where someone simply left a field blank. Values too large for an int also throw the same exception, so one catch covers them too. The existing comment stays as it is.

I plan to declare m, t1 and t2 first and parse all three inside a single try. On NumberFormatException I log the message under the existing "mytemp" tag and return early, so the PrinterAPI instance is never fetched and nothing is printed. I prefer this to checking each field for emptiness first, because that would still miss text like "abc" or out-of-range numbers. Showing a toast or field error might be nicer, but logging fits how the handler already reports. A test should confirm that a blank or non-numeric value in any one field returns without reaching the printer, and that three valid integers still print as before.